Two account tests share one signed-in phone number. One of them pays for VIP on the local server, and the other expects a signed-in user without VIP to be offered membership from the disguised home screen. Because every test signs in with the same number, the result depends on which test runs first and on what the server still holds. The tests that depend on VIP state each need an account of their own that no other test makes VIP, so the outcome no longer depends on test order. Sign-in for everything else should behave as it does today.

Today the test helper signedIn() drives the phone login from the 设置 tab. It always types the constant PHONE, reads the texted code with LocalServer.lastSmsCode(PHONE), waits until UserInfoHolder.userInfo has that mobile, and then checks that the header shows the fixed masked string "138****8000". Every test that calls it therefore lands on the same server account. refreshingTheAccountPaidOnTheServerOpensTheVipGates creates a vip_month order with that account's token and completes the payment, which probably leaves the account VIP on the server. If the local server keeps that state across tests, theDisguisedHomeOffersVipToASignedInUserWithoutIt can then sign in as a user who already has VIP, and its premise no longer holds.

The fix is to let the caller choose the number. I keep signedIn() with no arguments and have it delegate to a new signedIn(String phone), so existing callers still get PHONE and the same behaviour. The overload uses the given phone for the entry field, for the SMS code lookup and for the user-store wait. I could instead reset the server's VIP state between tests, but I don't know that LocalServer offers that, and separate accounts make the tests independent without touching the server.

The header assertion cannot stay hard-coded. I build the mask from the number itself: the first three digits, then "****", then everything from index 7 on. For an 11-digit mobile that reproduces "138****8000" for the existing PHONE, assuming PHONE is 13800138000, which I should confirm. It also gives the right mask for the new numbers. A shorter number would give a wrong mask or throw, so callers have to pass normal 11-digit mobiles. The wrong-code step before the real code is entered is unchanged and still works for any number.

Each of the two VIP-sensitive tests gets its own number, 13800138001 and 13800138002, so neither shares an account with the other or with PHONE users. I still need to check that no other test uses those numbers and that the server accepts them, meaning it texts a code and creates an account for any phone. The tests themselves then pin the behaviour down: the paid account opens the VIP gates, and the fresh account is sent to VipActivity when it taps 开通会员.